Several ride features have no test coverage. Nothing checks that a long press on a dashboard tile or chart lets the rider pick what it shows, that the pick is saved for that page, and that the next tick shows it. Nothing checks the hidden slope-window setting reached by tapping the workout list's toolbar three times. Nothing checks that a stored ride loaded as a route or training challenge plays back in step with the ride timer. These paths can break without notice, so the ride tests should cover all three.

The ride tests already open the drawer's Workout entry, pick a list from the workout fragment, and wait for the next WorkoutListActivity. This happens in two places: inline in the power-plan test with position 0, and inside goOnRoute with position 2. One of my new tests needs the same route list, so I want a single static helper that takes the list position and returns the started activity. The power-plan test and goOnRoute will both call it. That keeps the navigation in one place if the drawer or fragment layout changes.

For the dashboard test, I start a free ride from home, wait for the countdown, and call the long-click listener on gridView2 at position 3. That should start DashboardSettingActivity. I click choice 6 (power) and press back. Then I do the same on listView2 at position 1 and pick choice 0 (cadence). I want to pin down two things. The first is what gets stored: the "Dashboard_Setting" preferences under "1_Value_list" should read "0,6,3,4", and "1_Chart_list" should read "5,3", which shows the pick is keyed per page. The second is what gets shown: after two ride ticks at 210 W, tile 3 should read "210" and chart 1 should read "80". I believe 80 is the cadence the simulated trainer reports, but I should check that against the fixture before relying on it.

The slope setting is reached by three taps on the list toolbar, with no visible menu item. The list activity starts something of its own on launch, probably a permission request, so I drain the started-activity queue first. Otherwise the two-tap check would see that start and be wrong. After two taps nothing should be started. After the third, SettingSlopeDistanceActivity should start. I then set the dialog's settings_slope field to "20", press the positive button, and assert that CalculateNewSlope.SLOPE_DISTANCE_M_RANGE is 20 and the setting activity is finishing.

That range is a static field, so setting it leaks into every later test in the same process. I reset it to 50 in tearDown, next to BLEGateway.close(). I should confirm that 50 is really the field's default before I depend on that.

For the challenge playback, I build the record through the real database. I call startNewTrack, set the creation time to a minute ago and the end time ten seconds after that, and store ten log points one second apart. Each point's values follow its index i: power is 100+10i, distance is 5i metres, latitude is 0.0001i, and heart rate is 120+i. I read it back with readRecordDataForTrackID and hand the same record to both setChallengeRouteRecord and setChallengeTrainingRecord. A FieldDataListener keeps the latest FieldData.

After starting the ride and feeding two ticks, I wait until timerTimeMS reaches at least 1000. Then I derive k from the timer's whole seconds and assert that the route challenge's power, distance and latitude, and the training challenge's heart rate and power, all match sample k. Computing the expected values from the timer, instead of hardcoding a tick count, makes the test about alignment and keeps it stable when tick timing varies. The assumption is that the timer stays under ten seconds when I read it, so that k lands inside the stored samples. Two ticks should keep it well below that. Distance and latitude are compared with tolerances because they are doubles.